ScanResultHandler, the class that receives barcode and activity results, also implements an internal Crashlytics analytics interface and forwards bundles into Crashlytics internals. That couples the scanner to an unstable library internal. The handler should only deal with scan and activity results.

Right now ScanResultHandler implements BarcodeCallback and ActivityResultCallback<ActivityResult>, and it also implements an interface from com.google.firebase.crashlytics.internal.analytics. Its override `a(bundle)` casts `host` to a Crashlytics type and passes the bundle on through a chain of single-letter members. That is an internal API with unclear names. It can break on any library update, and it has nothing to do with scanning. If the handler is ever built with a Scan2CollectViewModel as host and that callback fires, the cast throws. I'm dropping the interface and its override so the class only implements the two callbacks it is named for.

The Bundle import is probably unused afterwards and should be checked. I also need to look for any code that builds a ScanResultHandler with a Crashlytics host or registers it as an analytics listener, because that code has to be removed too. A test should confirm that barcodeResult still reaches the Scan2CollectViewModel host as before and that the class compiles without the Crashlytics internal type.